The VIP heart dialog fragment no longer builds against the reworked shared VIP code. Its base class now exposes the benefit type, VIP type and agreement checkbox as properties instead of getter functions. The loader's flag parameter has a new name, and the small benefit item takes differently named constructor arguments. The dialog should compile again and behave exactly as it does today. That means the same VIP and benefit type values, the same agreement checkbox, the same four benefit entries with the same text, animation assets, icon settings and like/visit counts, and the same initial load.

The dialog overrides getBenefitType() to return 3 and getVipType() to return 50. It also overrides getXieYiButton() to return binding.mXuFeiXieYiCb, which is the checkbox the adapter callback hides for non-subscription prices. In onViewCreated it calls load(NoBlock = false). Its two onBenefitsGetResult overloads each build the same four VipBenefitsSmallItem entries using the argument names code, title, pagPath, maxIcon, likedNumber and visitedNumber. One overload reads the counts from a nullable VipBenefitsResponse.Items. The other takes them as plain ints.

The shared code has changed under it. The sibling fragments (VipGoldFragment2, VipNormalFragment2, VipNormalFragment, VipHeartFragment) now override benefitType, vipType, xieYiButton and loadingLayout as vals with getters. VipGoldFragment2, VipNormalFragment2 and VipNormalFragment assign the adapter's callback as a property, and VipGoldFragment2 and VipNormalFragment2 call load(loadBenefits = false). Named arguments and function overrides only work if the names and shapes match, so this fragment stops compiling. Its load call was also odd: it used NoBlock where the others used isRefresh. The flag it means is probably the same one, and all callers now have to use the single new name. The benefit item's constructor now takes vip, des, iconAssets, iconIndex, liked and visit, so every named argument here is stale.

The fix is a mechanical rename that keeps every value. I turn the three overrides into property overrides with getters: benefitType returns 3, vipType returns 50, and xieYiButton returns binding.mXuFeiXieYiCb. I use getters rather than stored vals or initialisers. A getter is evaluated each time it is read, as the old functions were, and xieYiButton depends on binding, a lateinit that is not set at construction. A stored val would read binding too early and fail. VipGoldFragment2 also shows that vipType can carry logic in its getter, so keeping the getter form matches what the base expects. I change the load call to load(loadBenefits = false) and still pass only the flag, so the first parameter keeps its default. I also thought about switching to positional arguments to avoid the naming issue, but a named argument makes clear which flag is set, and it matches the siblings.

For the benefit items I map each old name to its new one. code becomes vip, title becomes des, pagPath becomes iconAssets, maxIcon becomes iconIndex, likedNumber becomes liked, and visitedNumber becomes visit. The Chinese description strings, the .pag asset names, the VipCode constants and the order stay the same. HOME_VIEW_LIKE keeps iconIndex 6 and TA_VISIT_RECORD keeps -1. The CHAT_NOT_DISTURB and HOME_SUPER_LIKE entries pass only the first three arguments, as before, so they still rely on the item's defaults for icon index and counts. Those defaults still need a look, to confirm they match what the old defaults were.

One edge case matters here. In the first overload, item?.liked and item?.visit can be null when the response is missing, so the new liked and visit parameters must still accept nullable values. The int overload passes likedNum and visitedNum directly. Both overloads must stay in sync, since the dialog can be filled from either path. I should also check whether the dialog overrides anything else the base has turned into a property, such as loadingLayout, or reads the adapter through getAdapter().

A test should cover the following. The dialog reports vipType 50 and benefitType 3. xieYiButton resolves to the renewal agreement checkbox after the view is created. The initial load runs with the benefits flag false. Both onBenefitsGetResult overloads produce four items in the same order, with the expected vip codes, descriptions, assets and icon indexes, and with liked and visit carried through from the response or the int arguments. That includes null counts when the response item is null.